On goods receipts, scanning an item one unit at a time can push the received quantity past what is left to receive when that amount is fractional. For example, a line needing 50.5 with 50 already counted jumps to 51. Scans should count up to exactly what remains and never beyond. The batch number dialog opened from a receipt line should also behave as a receipt, not a sales-order selection.

With "InScanEachItem" on, the scan handler in GoodsReceiptsActivity adds 1 to getReceivedTemp() whenever it is below getToReceive(). The guard only checks the value before adding, so for a non-integer amount to receive, the last whole step overshoots. With 50.5 to receive and 50 received, the result is 51. I keep the existing guard and clamp the new value with Math.min against getToReceive(). That way a scan at 50 lands on 50.5, and a further scan fails the guard and is no longer counted. Rounding the target instead would change what the line asks for, so clamping is the better fit. The same increment exists in PurchaseOrderLineListAdapter's plus-one path and needs the identical clamp.

When I open BatchnumberDialog from a receive line, I set setIsSalesorderSelection(false) explicitly. The dialog is probably shared with the sales-order flow, so the receipt side should not depend on its default mode. A test should pin the order of events on a 50.5 line: type 50, scan to reach 50.5, then scan again and check the count stays 50.5.